The J21 text-tool tests cover only size, fill and opacity. The other styling tools on a selected text (colour, width, shadow, stroke and alignment) have no tests, so a regression in any of them would go unnoticed. Tests are wanted that apply each of these through its own panel and check that both the stored effect and the rendered text change. They should also check that a panel reopened later starts from the current value. Separately, text made with the "draw text" path should open none of these panels, and the text tools bar should stay in place.

At present the J21 section has a single test, sizeFillAndOpacityChangeTheSelectedText, which checks the text's colour and alpha through getCurrentTextColor. Nothing opens the TextColorFragment, TextWidthFragment, TextShadowFragment, TextStrokeFragment or TextAlignFragment panels. The openTextTool helper also takes a CustomTextView. Drawn text is probably a different kind of view, so the helper can't be pointed at it yet.

Most of the new checks can use the state that TextEffects exposes: getStrokeWidth, getTextShadowColor, getShadowRadius, isStroke and getAlign. Values alone don't show that the text looks different, though. For width, shadow and stroke I also want to render the view into a bitmap and count pixels near a target colour, only counting those that are at least a quarter opaque. The checks become: the red fill covers noticeably more area once width is raised (more than 1.3 times the letter count), blue pixels appear once a shadow is set, and yellow outline pixels exceed half the letter count once stroke is on. The counting tolerance is a summed RGB distance under 60, which allows for anti-aliasing.

For pixel counts to mean anything, the canvas must be big enough that the text isn't scaled down to a few pixels. The fixture photo is currently 40×30, so I'll enlarge it to 300×200. This probably affects how large the text is placed. The existing size test should still pass, but that needs a run to confirm.

The colour picks are by row index in colorRecycler: row 5 for red in the text-colour panel, row 1 for blue in the shadow panel, row 10 for yellow in the stroke panel. I compare them with the R.color values and don't hard-code ARGB. Width is set by tapping the BubbleSeekBar at its midpoint, and the only value assertion is a stroke width above 2, so the exact mapping doesn't matter. For alignment I use a two-line text, "Style\nit". The shorter second line has a positive getLineLeft while centred, and after tapping align_start its left edge must be 0 and getAlign must be TEXT_ALIGNMENT_TEXT_START. The waitFor(() -> true) gives the main looper a chance to relayout before I read getLayout.

Reopening the width panel should show the seek bar's progress as the stored stroke width times 50, rounded. That is the same scale the panel probably uses to convert progress back to width, and it pins down that panels start from what is already set and don't reset.

For drawn text, I go through TextActivity with draw_text. Then I call openTextTool for fill, colour, width, shadow, stroke and alignment, and assert that the bottom_tools container still holds TextToolsFragment. That means none of those tools swapped in a panel for a view that lacks those properties. To do this, openTextTool's parameter has to widen to View. Its body only uses the view to tap it, so nothing else changes. I also need imports for Canvas and BubbleSeekBar.